In the question screens, two methods have names that do not match what they do. The one that wires the header and bottom-bar listeners is named as if it hid a progress indicator. The hook it triggers, which both activities log as "onHideKeyboard", is named as if it ran when home is ready. The names should say what the methods do, so readers stop being misled.

Today BaseQuestionActivity.hideProgress() sets the practicesHeader and mBottomBar click listeners and then calls onHomeReady(). Nothing about progress is involved. ExerciseActivity and PaperActivity call hideProgress() at the end of setup. They override onHomeReady(), and inside it they log "onHideKeyboard ". A comment in ExerciseActivity says pauseEnabled "arms onHomeReady" after a keyboard is shown. So the names disagree with the behaviour and with the log text.

I am renaming hideProgress() to initListeners() and onHomeReady() to onHideKeyboard(). That matches the existing log string, and it is better than rewriting the logs to fit misleading names. The bodies and the call order stay the same: listeners first, then the hook. Because both methods are protected and overridden, the base class, ExerciseActivity, PaperActivity, the base-class javadoc and the pauseEnabled comment all have to change together. If one override keeps the old name, its @Override annotation stops it from compiling. A test should check that setup still wires the listeners and invokes the subclass hook exactly once.